On the login screen, pressing Done or Enter on the password field with an invalid account or password leaves the keyboard open and lets the action go on. The failing input check should close the keyboard and stop there. Also, when the server-address lookup fails during login, nothing appears; the user should get a login-failed message.

Today onEditorAction handles a few cases in a switch (one calls showHideLoginListView(false)) and then returns false, so when the user hits Done or Enter in cedtPassword the default behaviour runs and nothing checks the fields. I want a guard after the switch. It fires only when v is cedtPassword and either actionId is IME_ACTION_DONE or a non-null event carries KEYCODE_ENTER; event can be null for IME actions, so that null check matters. The guard reads the trimmed account and password and runs checkString. Presumably that shows its own validation message. If it fails, I hide the keyboard with DateUtil.hideKeyboard and return true to consume the event. Valid input still falls through to return false, so I leave the existing path alone rather than starting a login from here.

In the login flow, the branch that stores the server IP and calls loginPost has no else, so a failed IP step stays silent. I add an else that shows R.string.login_fail through MessageUtil.showToastById. Tests should cover Done and Enter with bad input (keyboard hidden, event consumed), valid input (not consumed), and the failed-IP toast.